The VIP consumption fragment is broken. Its view fields carry @BindView annotations with no view ids, so nothing gets bound. Its lifecycle methods and helper calls use short, unclear names such as a(), z(), h(), l(), p() that the support Fragment API neither calls nor provides. As a result the record list, the summary fields, the search box and the date pickers cannot work, and the class probably does not compile.

The screen should do what its comments describe:
- build its adapter on creation
- bind to fragment_vip_consumption
- search today on every resume
- stop the presenter when the view goes away
- open the record dialog and the date-time picker correctly

Right now every @BindView in the fragment is bare, so the binder has no id to look up. The class overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), z() and h(). It calls l(), n(), o() and p() where it needs a context, the activity, resources and the fragment manager. It calls recycler.a(...) to add the divider, and mDialog.a(...) both to set the dialog style and to show the dialog. None of these are the support library names. The framework drives onCreate, onCreateView, onResume and onDestroyView, so even if these methods resolved to something, the adapter would never be created and searchToday would never run on resume.

The fix is to use the real API throughout. Each @BindView gets its layout id: recycler, stored_money, stored_pay, no_stored_pay, vip_discounts, start_search, end_search and date_edit. I still need to check each of these against fragment_vip_consumption. The overrides become onCreate, onCreateView, onResume and onDestroyView. I map the helpers as follows:
- l() becomes getContext()
- n() becomes getActivity()
- o() becomes getResources()
- p() becomes getFragmentManager()
- recycler.a(...) becomes addItemDecoration
- the dialog calls become setStyle and show

I could add wrappers with the short names to BaseFragment, but that would hide the lifecycle from readers and still leave the callbacks unwired. Using the standard names is the only way the framework actually calls this code.

The date picker currently asks DateDialog for MODE_DATE_TIME. The constant DateDialog probably exposes is TYPE_DATE_TIME, and I'll confirm that in DateDialog before switching. The InputMethodManager lookup in numSearch keeps going through the activity, because getSystemService for the input method belongs there. The toasts take getContext() plus getResources().getString(...).

I'm keeping the behaviour exactly as it is. The adapter is still built in onCreate, so it exists before onCreateView attaches it. onCreateView still relies on the presenter being set beforehand, because it calls start(). onResume still calls presenter.searchToday() unconditionally, so whatever range the user last chose is replaced by today. onDestroyView still calls presenter.stop().

The validation paths also stay unchanged:
- a number search with an empty query shows the "must not be empty" toast
- a number search clears startSearch and endSearch and hides the keyboard
- a date search with either end empty toasts and returns
- a date search where start compareTo end is >= 0 toasts and returns, so equal times are rejected too

Other classes have the same problem and move together with this one. VipConsumeDialog needs ids on its fields plus setStyle and onCreate. VipStoredValueFragment needs its bindings, lifecycle and contract names fixed, and its divider colour now resolves through ContextCompat. DishDetailsDialog gets renamed ids. Any other fragment or dialog using the short names will need the same treatment, and I'll check that BaseFragment's inflateAndBind still binds against the inflated root.

A test should confirm that the fragment inflates with all eight views non-null and that the recycler has the adapter and a divider. Resuming should call searchToday and destroying the view should call stop. It should also cover the toasts for:
- an empty number query
- a missing start or end date
- a start that is not before the end

Finally, tapping a record should show a VipConsumeDialog under the tag "vipconsume".